The accounts screen's tab-selection tracking still calls analytics through an old accessor and an old event-construction style. Analytics now runs through the activity's navigation state, as in the home screen. Tab analytics should follow the same path so account year tab selections are still recorded consistently.

Today, when a tab is selected, the listener passes the fragment view to requireBaseActivityFromView to get the base activity. It then calls analyticsTracker.trackEvent with AnalyticsEvents.accountsShowYears and an AnalyticsEvent built with the named argument eventName set to the tab text. Other screens, such as HomeFragment, now send events through requireBaseActivity().navigationState.trackEvent. So this fragment should use the same entry point rather than keep a second path through analyticsTracker.

I'll call requireBaseActivityFromView as an extension on the view and send the event through navigationState.trackEvent. I'll build AnalyticsEvent positionally, from the tab text plus an explicit null second argument; I probably need to check that this matches its current constructor. The event key and the tab text payload stay the same. The selectedTab update also stays the same, still indexing enumValues<AccountTab>() by tab.position. A test should check that selecting a tab fires accountsShowYears with that tab's label.